The MO:DCA parsing code is cluttered with casts that do nothing, such as (int) on expressions that are already int and (OVERLAY) on a field that already has that type. They make the byte-assembly code harder to read and trigger redundant-cast warnings. Remove them without changing any parsed value.

In MSModca the structured-field identifier is built from three bytes. Each one is masked with 0xff and shifted, and each masked term is wrapped in (int). Java already promotes byte & int to int, so those casts add nothing. In the overlay relinking loop, pTempOvly1.pNext is cast to (OVERLAY) when assigned to an OVERLAY variable. The cast is redundant because the result is used as an OVERLAY without it, which suggests pNext is already typed that way. I drop these casts and keep the parentheses and masks as they are, so evaluation order and values stay the same. The nFilePointer++ sequencing is left alone.

The same cleanup runs through sibling classes: StreamingFile, both MSModca_Ann variants and MSNote. I'll check each one stays semantically identical. In MSNote I'm dropping the (TEXTLINE) casts on pNext, and dropping (int) only where the operand is already int, so no truncation changes. The best test is that identifier values and overlay chains parse the same on existing sample documents, and that the build still compiles cleanly.